The friend list adapter shows a "#" section header above the first entry whose name does not start with a letter. That header is tracked with a one-shot flag that is never reset. After the list is refreshed, filtered or scrolled so rows are rebound, the "#" header can disappear or land on the wrong row. Separately, search highlighting colours only the first character of each match instead of the whole matched keyword. The "#" header should always sit on the correct row for the current data, and the full keyword should be highlighted at every match.

Today the "#" header depends on two fields, `firstSection` and `firstSectionPosition`, that are only ever set. The first non-letter row that happens to be bound gets the header, the flag flips, and its position is remembered. Nothing resets them. Rebinding after the data changes compares against a stale position, and binding order during scrolling decides which row gets the header. The header's placement is really a property of the data, so it should be computed from the data, not from binding history.

I'll drop the fields and add a small helper. It walks `getData()` and returns the index of the first item whose key is not "-1" and whose first letter, upper-cased, fails `letterPattern`. An empty `letter` is treated as "1", which mirrors how I expect the bind code derives `sortChar`, though that derivation still needs a look to confirm. It returns -1 when no such item exists, so no row matches. The bind logic then compares `holder.getPosition()` with that index. The leftover else branch also compares against it, which is redundant but harmless. Each call is a linear scan, so binding is O(n) per row. For a friend list that's acceptable, and it avoids invalidation bugs that caching would bring back. I also need to check that adapter positions line up with data indices, since a header view would offset them.

For highlighting, the span currently ends at `positionList.get(i) + 1`. It should end at `positionList.get(i) + keyword.length()`. The branch for an empty keyword, where the span ends at `item.letter.length()`, stays as is. For an empty keyword the new end equals the start, so any such span would colour nothing. The matches come from the keyword, so start plus keyword length should stay within the text, but I'll check that match positions are computed case-insensitively against the same string.

Tests should cover several cases. Bind rows in non-sequential order and confirm only the first non-letter, non "-1" item shows "#". Replace the data and confirm the header moves. Check that an empty letter counts as non-letter. A multi-character keyword should produce spans covering its full length at each occurrence.